The shared date and duration helper class under com.cybevel.cloudinstitute2.util is named TimeUtils2, and the odd suffix makes it look like a duplicate or temporary copy. It should be called TimeUtils, and every screen that formats times should keep working unchanged.

The helper holds the app's date and duration formatting: numberToChinese, formatDuration, formatMillis, diffMillis, getTimeDiff, toRelativeTimeShort and formatTime. CountDownView uses numberToChinese inside its count-up tick, where mStartedCountTime grows by 1000 each step before the prefix and postfix strings wrap it. The sibling StringUtils2 keeps its suffix for now, and it is unclear why these names carry a "2". Renaming only the class keeps the package and all method signatures, so behaviour stays the same.

This is a pure rename. The class declaration changes, and every import and fully qualified reference has to follow, or the build breaks. Callers include CountDownView, ExameReplyAdapter's fully qualified formatTime call, TestResultModel, OverYearsResultActivity, PreWarListAdapter, OverYearsReadingQuestionsActivity, RankingLearningFragment and DoExameBaseActivity. Other users probably exist, so I'll search for the old name everywhere, including reflection or ProGuard rules. A clean compile with no remaining TimeUtils2 references is the check that matters. Existing formatting tests, if any, should pass unchanged.